When the persistence configuration named by `server_xml` is loaded as a classpath resource from a jar, its handler registrations sometimes go missing. This happens for a large enough file. A handler the file names, such as one for GraphStyle, is then not registered, and lookups for it come back empty. Reading the same configuration from a plain directory seems to work. The configuration should be read in full wherever it lives, so that every handler it declares gets registered. Deployments that ship their configuration inside a jar depend on this.

PersistenceManagerSupport opens the configuration with getResourceAsStream. It sizes a buffer from is.available(), makes one is.read(content) call, and hands that buffer to the DOMParser. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking. A single read can stop short, and its return value is ignored. For a plain file the two usually agree, which is probably why this has gone unnoticed. A stream from a jar entry is inflating on the fly, so available() can be small and a read may hand back only one chunk. The parser then sees a truncated document, or one padded with zero bytes, and the handler section near the end is lost.

The fix is to replace both calls with is.readAllBytes(), which reads to end of stream. I could write a read loop or use a ByteArrayOutputStream copy step, but the code already buffers everything into a byte array, so readAllBytes() is the direct replacement and leaves nothing to get wrong. Handing the stream straight to the parser would also work. It would change more than needed, though, and the existing comment about whitespace-only text nodes and loadHandlersFromXML suggests the parsing setup should stay as it is.

The test has to make the short read real. I can put a large comment ahead of the handler element: 150000 random bytes, Base64-encoded so they don't compress. That pushes the `<handler><GraphStyle>` entry well past the first chunk of the inflated stream. I write it into a jar entry at pmtest/config.xml. To get the resource onto the classpath, I run a small main through CatalogTestSupport.runMainIn in a child JVM with -Xbootclasspath/a, since getClass().getResourceAsStream is what loads it. That main sets sm_driver to the file driver, sets the catalog path, a principal and server_xml. It then prints what getHandlerRegistry(true).lookup("GraphStyle") returns.

The handler class has to be public and have a no-argument constructor so the configuration can name it. A small DefaultStateHandler subclass does that. The test asserts a zero exit and that the output names that class. Before the fix I expect this to fail, either with a parse error or with no handler found.